The trusted-devices UI file does not compile cleanly. It carries a stray top-level composable lambda built from internal Compose runtime APIs and an offers-card class that has nothing to do with this screen. It also passes raw size tokens where Compose expects Dp values. The file should build and render correctly with only the imports it needs.

The file currently declares a top-level `composableBlock` using `composableLambdaInstance` with a magic key and `OfferItemLambda(7)`. That pulls in `androidx.compose.runtime.internal` and the unrelated `offers.card` package. The Compose compiler is meant to produce these internals, not hand-written code. Nothing in the visible lines uses `composableBlock`, so I'll delete it along with its three imports rather than try to make it work. I still need to search the project for other references before dropping it. In `loadingDots`, `PaddedIcon` gets `SizeTokens.LABEL_HEIGHT` for both `height` and `Modifier.width`. That is probably a plain number, so I'll convert it with `.dp`.

The code that reads trusted devices appears to rely on `deviceType`, `lastConnectionDate` and `operatingSystem` from `trusteddevices.model`. They look like top-level extensions or properties, so I'll import them explicitly. I need to confirm they exist there. A build plus a screenshot or UI test of the loading row's icon size would pin down the fix.